The expandable grid adapter asks its delegate how many columns each group should have through a method named `getChildWidth`. The name says nothing about columns, and the code only works because a comment explains the overload. Anyone writing a new delegate, or reading the collage, frame or download adapters, is likely to take it for a pixel width. The delegate contract should state the column count directly under a clear name, and every existing delegate and call site should use it. Layout and row arithmetic must not change.

Right now the grid adapter reads three layout values from the delegate under misleading names. `getChildWidth` returns the column count, `getChildHeight` returns horizontal spacing, and `getGroupHeight` returns vertical spacing. A comment above the reads in the view-building method explains this. The column value is the one used most. It sets `columnNum` when the container row is built. It caps how many cells a reused container keeps, via the loop that removes extra children. It drives `getRowCount` and the three ceiling divisions, `(childSize + cols - 1) / cols`, that turn a group's child count into rows when mapping positions. So a delegate author who reads `getChildWidth` as a width in pixels would break all of these at once.

I want to rename the abstract method on `ExpandableTileAdapter` to `getColumnCount` and update every place that reads or implements it. Another option is to add the new name and keep `getChildWidth` as a deprecated forwarder. But the implementers are the collage panel, frame and download delegates, which return 3, 3, and 3-or-2 by category. Renaming them directly is simpler and leaves no second name that could drift. I'm leaving the spacing methods alone for now. I still read `getChildHeight` and `getGroupHeight` into `hSpacing` and `vSpacing` as before, so the misuse of those names remains. Renaming the column method takes away a third of what the explanatory comment covered, so I'll drop the comment entirely rather than keep a partial one. That does mean the spacing mapping loses its note, and it probably deserves its own rename later.

Edge cases: behaviour should be identical, since each call site just swaps which method it calls. A column count of zero would still divide by zero in the row calculations, just as it did before. The trimming loop still compares the container's child count against the current group's columns. That matters for the download view, where the count depends on `categoryType`. I should still search the project for any other subclass or caller of `getChildWidth`, because a missed override will stop compiling once the abstract method disappears.

For tests, I'd cover `getRowCount` and the position-to-group and position-to-child mapping with delegates returning 2 and 3 columns. The test should check ceiling rounding: a group of 4 children in 3 columns takes two rows plus its header. It should also check that a group with no children contributes only a header. A view-recycling test should check that a container built with three columns and reused for a two-column group ends up with two cells.